Several view-binding classes do not compile. They import and use `R$id` and `R$layout` from their module's resource package, and those are not names that Java source can resolve: the resource identifiers live in nested `id` and `layout` classes inside that package's `R` class. Because of this, the module and the ones next to it (vip, setting, ke, snke) cannot build. Each binding should refer to its layout and view ids in a form the compiler accepts. Inflation order, the lookup order and the missing-view reporting must all stay exactly as they are.

`VipMemberEpisodeItemBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It inflates `R$layout.vip_member_episode_item` with `attachToParent` forced to false and calls `parent.addView(root)` itself when the flag is set. It then runs fourteen `findViewById` lookups inside a labelled `missingId` block. Each lookup first assigns the resource id to a local `int id`, so when the block breaks early, `id` holds the first id that was not found. The logic holds up. The only problem is the names it uses for the resource classes.

The cause is the dollar-sign form. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. `R$id` is how such a nested class is named at the binary level, but a Java source file has to write it as `R.id`. As written, the imports have nothing to resolve against, and every field access through them fails. The other binding files changing alongside this one (`ItemMyEpisodeTodayBinding`, `MyLectureDetailLastWatchEpisodeCardBinding`, `VipMemberItemsBinding`, `SnHomeGoodsTitleBinding`) have the same fault, each against its own package, so this is one repair applied everywhere.

There are two ways to fix it. One is to import the nested classes directly, `...R.id` and `...R.layout`, and write `id.avatar`. That collides with the local variable also called `id`: inside the method, `id.avatar` would be read as a field access on the int. So I import `R` alone and qualify every use as `R.id.*` and `R.layout.*`. That avoids the clash and matches how resource references usually look. Renaming the local variable would also work, but it would touch lines that have nothing to do with the actual problem.

Each file has to keep importing `R` from the package it already uses. This one uses `com.vallenix.android.module.vip`. The others use `setting`, `ke` and `snke`. `VipMemberItemsBinding` sits next to the vip code but imports `com.vallenix.android.setting.R`. I keep that package as it is rather than guess. Whether `vip_member_items` really lives in the setting module still needs a look, because the wrong `R` would either fail to compile or pick up a different id. The same-named ids, such as `play_btn`, `material_container` and `watch_progress`, appear in several modules and must stay bound to each file's own `R`.

Behaviour should be unchanged. The lookup order stays the same and the early-exit semantics of `missingId` stay the same. The differences in how the lookups are typed also stay as they are: `dividerView` is a plain `View`, so any widget with that id is accepted. `memberTagLayout` must really be a `MemberTagFlowLayout`, and anything else throws `ClassCastException` at the assignment, not at a missing-view report. In library modules, `R` fields may not be compile-time constants. That is fine here, because they are only assigned and passed on, never used as `switch` labels. Any other binding or source file that still writes `R$...` needs the same treatment, so I will search the whole project for the pattern.

The first test is that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and check that every field is non-null and correctly typed. It should also bind a layout that is missing one view, such as `episode_tag`, and assert that the exception names that id, confirming the missing-view reporting still works with the new references.